The BaiShun game view model still types its loaded configuration as the old `game.GameConfig`. Other game code now shares the `app.game.GameConfigBean` config class. The BaiShun config should use that shared type, so the screen that consumes it and the rest of the game flow agree on one config class.

`BaiShunGameViewModel` currently imports `game.GameConfig`. It backs `_config`/`config` with `MutableLiveData<GameConfig>`. It fetches "/api/baishun/getConfig", parses the result with `gson<GameConfig>()`, and then sets `config.value` through `GameConfig.create(tempConfig, userId.orEmpty(), rechargeNum)`. Meanwhile `GameViewModel`'s `loadingState` and the `GameUrlLoader` callback used by `BaiShunGameActivity` are being moved to `GameConfigBean`. Leaving this view model on `GameConfig` would make its LiveData type differ from what observers of `config` expect. I probably need to check how the activity wires `config` to `GameUrlLoader`.

The fix is to switch the import, the LiveData type parameter, the gson target and the factory call to `GameConfigBean`. The fetch, the error handling via `handleNetworkError`, and the arguments passed to `create` stay as they are. I am not adding a mapper from the old type, because nothing else should keep depending on `GameConfig`. What still needs a look is whether `GameConfigBean` has a `create(config, userId, rechargeNum)` with the same meaning, and whether its field names match the JSON the endpoint returns. A test should pin down that a parsed response ends up in `config` with the given userId (empty when null) and rechargeNum applied.